The generated serializer for `Latency` is very hard to read and review. Its imports and calls use short, unclear names such as `c_2`, `x_2`, `a_2`, `v`, `e`, `l`, `y` and `A`. A reader cannot tell which call decodes an element index, which reads a nullable value, or which decides whether a default gets written. I want the serializer to read in the library's own vocabulary, consistent with the other serializable classes being cleaned up alongside it. Its wire behaviour must stay exactly as it is, because stored data has to keep decoding.

Today `Latency` holds four elements in descriptor order: `millis` (a nullable Integer), `alive`, `atMillis` and `recent`. Its `$serializer` opens a structure on the decoder, then loops on an index call until it gets -1. For each index it reads one element and ORs in a seen bit: 1, 2, 4 or 8. Any other index throws `i4.c_2`. After the loop it closes the structure and passes `seen` to the constructor. `serialize` mirrors this. It writes `millis` through a nullable element write and writes `alive` and `atMillis` as primitives. It writes `recent` only when the format asks for defaults or when `recent` differs from `t_2.f`. Every one of these operations goes through a one- or two-letter method, almost all of them on a type with an unclear name, so the code can only be checked by memorising a mapping.

The need here is readability, not a bug. From their arguments and positions, the short names line up with kotlinx.serialization's public API. `decoder.a` is `beginStructure` and `input.v` is `decodeElementIndex`. `input.e` is `decodeNullableSerializableElement`, `input.l` is `decodeSerializableElement`, `i`/`z` are the boolean and long element reads, and `A` is `endStructure`. On the encoder side, `u`, `p`, `t`, `v`, `y` and `x` are the nullable, boolean, long and serializable element writes, `shouldEncodeElementDefault` and `endStructure`. `m4.c_2` is `ArrayListSerializer`, `o4.x_2` is `CompositeEncoder`, `l4.a_2` is `CompositeDecoder`, and `i4.c_2` is `UnknownFieldException`. I'm replacing each with the library name directly.

I could instead add local aliases or a small wrapper around the short names. That would leave two vocabularies in play, though. `PaymentOptionRow`, `StoredServers` and `PendingTelegramAuth` are getting the same direct renaming in the same pass, so using the real library types keeps every serializer reading alike. Some names, such as `E_2.a`, `k_2`, `t_2.f` and `c0_2.a`, aren't obvious enough to me to rename confidently here. I'm leaving those alone rather than guessing.

What has to stay identical is the behaviour. The loop still treats -1 as the end, and an index outside 0..3 still throws. The seen bits keep their values, and the constructor still receives the raw `seen`. The previous `millis` and `recent` values are still passed into the nullable and serializable reads, so a repeated index sees the earlier value. The `recent` skip condition stays `encodeDefault || !k_2.a(recent, t_2.f)`. It must keep matching the constructor's fallback to `t_2.f` when bit 8 is clear; otherwise skipped lists would decode differently. `$childSerializers` keeps `recent`'s list serializer at slot 3.

A few comments still refer to `i4.c_2` and `output.y`. They need a look so they don't point at names that no longer appear in the code. I also need to check that every import resolves against the real kotlinx.serialization packages. `CompositeDecoder` is written fully qualified inline, while `CompositeEncoder` and `ArrayListSerializer` are imported. The other serializers' names need a look too, so nothing still points at the old short types.

Tests should pin the wire format. A full round trip needs to preserve `millis` (including null), `alive`, `atMillis` and a non-empty `recent`. An input missing `recent` should decode to the `t_2.f` fallback. When `recent` equals that default and the format doesn't encode defaults, the element should be absent from the output. An unexpected element index should raise `UnknownFieldException` carrying that index.